The horoscope helpers in FeedDataUtils depend on a JSON helper imported from the package `unnamed`. This file and several neighbouring utilities (session data, live-session, gold-coin and saved-notification code, and the Kotlin feed singleton) use these `unnamed` helpers instead of the real libraries. They should use the actual library classes the project builds against, so the code compiles cleanly and means what it says. Storing and reading the horoscope sign data and the full daily horoscope feed in prefs must keep working exactly as now: same pref keys, same null handling, same today-only check.

Right now FeedDataUtils serialises with `new JsonParser().toJson(...)` and deserialises with `new JsonParser().fromJson(data, HoroscopeView.class)` or `HoroscopeFeed.class`. The only import for that type is `unnamed.JsonParser`, and I can't tell what that package is. The call shape, a no-arg constructor plus toJson(Object) and fromJson(String, Class), matches Gson's API exactly. So the real dependency is almost certainly Gson. Nearby files hold the same `unnamed` pattern: a `JsonMapper` with identical calls, and `ContextColors`, `DataBindingUtil`, `Player` and `SimpleExoPlayer` in the feed singleton.

The fix is to import `com.google.gson.Gson` and construct `new Gson()` at each call site. That covers setHoroscope, the read of USER_HOROSCOPE_DATA, the read of USER_HOROSCOPE_ALL, and setAllData. I'll keep the per-call construction instead of adding a shared static Gson instance. A shared instance would be slightly cheaper, but it would reshape code for no behavioural gain. Per-call construction also matches what the sibling files do. The surrounding logic stays unchanged. A null HoroscopeView or HoroscopeFeed still writes null to clear the pref. The payload is still used only when getHoroscopeDay() equals AppUtility.roundDate() millis. Existing try blocks still swallow parse failures.

Edge cases: values already in prefs were written by whatever `JsonParser` produced. If it really is Gson, the stored JSON reads back identically. Gson's fromJson with null input returns null, and the surrounding code already handles that: the USER_HOROSCOPE_DATA read checks data != null, and the USER_HOROSCOPE_ALL read is guarded by AppUtility.validateString. The model classes probably carry Gson annotations or plain field names. That still needs a check, because field naming drives the JSON keys.

Other files need the same treatment. SessionData, LiveSessionUtils, SavedNotiUtils and GoldCoinUtils move to Gson. In GoldCoinUtils, `CollectionUtils.getFirst` becomes Kotlin's `firstOrNull()`, since an empty activeDeals list must yield null rather than throw. SingletonFeedUtils moves to the androidx and ExoPlayer imports. If the `ContextColors` call sites there use a ContextCompat-compatible signature such as getColor, they probably need no further edits, but I should verify. The build must declare the Gson dependency. A test should round-trip a HoroscopeView and a HoroscopeFeed through the setters and getters. It should also check that a null input clears the pref, and that a payload dated other than today is ignored.